The guest-naming screen's bottom buttons (update and cancel) do not compile against the shared button-bar configuration, because they pass argument names the bar does not take. The screen has to build again so users can still name friends or cancel back out.

Right now GuestNamingFragment builds its two bottom buttons with ButtonConfig, passing `style = HyperionButton.ButtonType.PRIMARY/SECONDARY` and, on the cancel button, `onClickListener = { requireActivity().onBackPressed() }`. The ButtonConfig data class that the bottom-buttons binding file now defines has the parameters `title`, `type`, `isEnabled` (a LiveData<Boolean>) and `onClick: (View) -> Unit`. So `style` and `onClickListener` no longer match anything. The fix is to rename those arguments to `type` and `onClick`. The title, the enabled LiveData built from `inputs`, and the back-press action all stay as they are.

I keep named arguments here instead of the trailing-lambda form PaymentFailureFragment uses. This call already names `isEnabled`, and named arguments make the cancel action easy to read. The update button still passes no click action, so it falls back to the no-op default. That is unchanged behaviour, but it probably deserves a look. The other callers (DPABasketMissingItemsFragment, PaymentFailureFragment) are being brought in line with the same names. A useful check: the cancel button still calls onBackPressed, and the update button stays disabled until an input is non-empty.